The coroutine classes in this module, including the one that posts the default data switch notification and then records the new private network state, are written against short, unclear type names for their plumbing: the two-argument callable they implement, the continuation, the scope, the unit result and the suspension marker. Anyone reading or debugging them has to guess what each name means. I want these classes to speak in the standard Kotlin coroutine types so their signatures read plainly. This should happen consistently across all the coroutine classes, with no change in behaviour.

SendNotificationCoroutine extends nkn and implements nll. Its constructor takes an njv as the completion and passes it to super(2, completion). The a method casts its first argument to npp and its second to njv, calls c to get a fresh copy, and runs b on that copy with nic.a. In b, nkc.COROUTINE_SUSPENDED is the marker that gets compared against and returned on each suspension. Every exit path returns nic.a: the opt-out case, the "already on private network" case, the label 5 and default resume branches, and the normal end after setOnPrivateNetwork. c builds a new instance with the same owner, direction and notification id, and it ignores the scope.

The roles these names play are clear from how they are used. nll is the two-argument invoke of scope and completion, so it is Function2. njv is Continuation, npp is CoroutineScope, and nic.a is the singleton Unit result, which makes it Unit.INSTANCE. nkc is the enum that holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. Using the real types makes the state machine readable without a lookup table. It also lets a reader confirm that a, b and c follow the usual create/invokeSuspend shape.

I will keep the scope narrow. I change only the interface, the constructor parameter, the casts in a, the return type and parameter of c, the suspension marker and the Unit returns. The nkn base class, msp.w, the label switch and the kkm/klv logging chain stay as they are. I don't have an equally clear mapping for those, and guessing wrong would be worse than leaving them. I also considered adding adapters or wrappers around the unclear types instead of retyping the classes. That only adds indirection, and it keeps the unclear names at the point where people actually read the code.

The main risk is identity. b returns suspended whenever setOnPrivateNetwork(switching, this) or an earlier suspending call hands back the marker, and that check is a reference comparison. The CoroutineSingletons.COROUTINE_SUSPENDED I use has to be the same object that the callees return. If it were a different type or instance, the comparison would quietly fail and the coroutine would run past a real suspension. The same applies to returning Unit.INSTANCE wherever callers might compare against the old unit value. I also need to check that nkn's constructor accepts a Continuation and that its declared c signature matches my override. Otherwise the method would stop overriding and the copy logic would never run.

The same retyping has to happen in the sibling coroutines: AnySubscriptionCheckCoroutine, CallDisconnectWait, DelayCoroutine and ListenerNotifier. DelayCoroutine's elapsed reference becomes a LongRef, with its field read as element. Anything that constructs SendNotificationCoroutine with an njv completion, or calls a with an npp scope, also needs a look so the arguments still type-check. The DefaultDataSwitchNotifier call site is the obvious one.

Tests should pin the behaviour down, not the types. When the opt-out answer is true, the coroutine returns Unit without notifying and without touching the stored state. When the current private network state equals the requested one, it returns Unit without notifying. Otherwise it notifies first and only then calls setOnPrivateNetwork. A suspending dependency must make b return the exact suspension marker. After resuming, b must finish with Unit. c must return a new instance that carries the same owner, direction and notification id and uses the given completion.